The shared navigation base class that all of our activities extend is very hard to read and maintain. It calls the appcompat, fragment and drawer libraries through single-letter class and method names such as `o`, `n`, `c_2`, `e()`, `a(...)` and `b()`. Their meaning is unclear, and the same letter can mean unrelated things. I want this class, and the helpers tied to it, to use the libraries' documented public API names. Behaviour must stay exactly the same: back-stack handling, the drawer indicator, drawer closing and finishing the activity.

Today `NavigationActivity` extends a class called `o`. It holds its fragment manager as an `n`, gets it from `e()`, and registers and removes its back-stack listener with `a(listener)` and `b(listener)`. It reads the back-stack size with `b()`. The drawer is checked with `f(Gravity.START)` and closed with `a(Gravity.START)`. It also gets a listener through `a(new DrawerStateListener(this))`. The toggle type is `c_2`, and it is driven by `a(boolean)`, `b()` and `a(listener)`. Behaviourally the class is fine. The problem is that nobody can tell what a call does without tracing it.

The real danger is that the letters collide. `fragmentManager.b()` returns the entry count, while `fragmentManager.b(backStackListener)` unregisters the listener. `toggle.a(false)` switches the drawer indicator, while `toggle.a(toolbarNavigation)` sets the navigation click listener. `drawer.a(...)` both adds a listener and closes the drawer. The comments make it worse by referring to "fragmentManager.b()" and "toggle.b()", so the documentation is as opaque as the code. Each call needs to map to the AndroidX name that describes it: `AppCompatActivity`, `FragmentManager`, `ActionBarDrawerToggle`, `getSupportFragmentManager`, `add`/`removeOnBackStackChangedListener`, `getBackStackEntryCount`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDrawerIndicatorEnabled`, and `get`/`setToolbarNavigationClickListener`.

I'm doing a strict one-for-one rename rather than adding wrapper methods or reshaping the class. Wrappers would keep a layer of indirection the code doesn't need. Any restructuring would mix behaviour changes into what should be a pure readability change, which would make it hard to check. Because every call keeps its receiver, arguments and position, comparing old and new stays mechanical.

I have to preserve the ordering and bounds exactly. In `onCreate`, the manager is assigned before the `BackStackHelper` is built and before the listener is registered. `onDestroy` unregisters before nulling the field and then calls super. `onBackPressed` calls super first and finishes only if the entry count is then `== 0`. `updateDrawerIndicator` disables the indicator and routes navigation to `backClickListener` only when the count is `> 1`. Otherwise it re-enables the indicator and restores the toggle's own listener. The null checks also stay: a subclass returning a null toggle, and `closeDrawer` handling a null layout. The comments mentioning the old letter calls get rewritten to name the real methods.

This class can't be renamed alone. `BackStackListener` implements the listener interface, so it must implement `FragmentManager.OnBackStackChangedListener`. `BackStackHelper` takes the manager in its constructor and uses the entry count, entry lookup, tag lookup and the transaction calls, so it needs the same treatment. `BackClickListener` reaches into `activity.fragmentManager` to pop the stack, and `HomeDrawerToggle` subclasses the toggle and overrides its open and closed callbacks. `HomeActivity` calls the drawer and action-bar methods directly. `DrawerStateListener` and anything else passed to the drawer probably need a look as well, to make sure they implement the real listener interface.

A test should pin down the navigation behaviour rather than the names. With two or more fragments on the stack, the drawer indicator should be disabled and a toolbar navigation click should pop one entry. With one entry, the indicator should be enabled again and the toggle's own navigation listener restored. A back press with an open drawer should only close it. A back press that leaves zero entries should finish the activity. After `onDestroy`, further back-stack changes should no longer reach the listener.